Image loading picks the GIF path far too eagerly: any URL that contains "gif" anywhere, such as a path segment like "gifts" or a query parameter, is forced through GIF decoding. Non-GIF images at those URLs then fail to show. Separately, loads are not tied to the ImageView they fill. When a view is reused, an older request can finish late and overwrite the newer image, and the error drawable passed to `loadImageWithSize` never appears. Only URLs whose path really ends in ".gif" should be treated as GIFs, every other animated image should still play, and each view should show its latest image or its error drawable.

Both `loadImage` and `loadImageWithSize` branch on `url.contains("gif")`. The GIF branch uses `asGif()` and the other uses `asDrawable()`. Each load goes into an anonymous `SimpleTarget` whose `onResourceReady` sets the drawable on the view and starts it if it animates. A `SimpleTarget` knows nothing about the view. Glide cannot link the request to the `ImageView`, so a new load into the same view does not cancel the old one, and a slow response can overwrite a newer image. `SimpleTarget`'s failure callback also does nothing with the view, which is probably why the `.error(size)` drawable in `loadImageWithSize` never shows.

For the branch test I'll strip the query with `substringBefore('?')` and check `endsWith(".gif", ignoreCase = true)`. That keeps "gif" inside a host, path segment or parameter out of the GIF branch, and it still accepts ".GIF". GIFs served without that extension are fine, because the `asDrawable()` branch already starts any `Animatable` result. A loose check only costs a slower decode in that branch, while a false match in the GIF branch breaks the image outright. The docs above `loadImage` need to describe the new rule, and the old comment's remark about `SimpleTarget` no longer applies.

For the target I'll use `ImageViewTarget<T>(iv)` instead of `SimpleTarget`. It stores the request on the view, so Glide clears the earlier request when the view is reused, and its default failure handling puts the error drawable on the view. It is abstract, so I must implement `setResource`, which sets the drawable (possibly null) on `iv`. I'll keep my own `onResourceReady` so the view gets the drawable and animated results are started. This probably skips the base class's own animatable handling, but starting the drawable directly keeps the current behaviour. Wrapping a plain `DrawableImageViewTarget` would also work, but keeping the explicit callback leaves the start logic easy to see and the same in all four places.

All four targets need the same change. Tests should pin down the URL rule: ".gif" paths, ".GIF", ".gif" followed by a query, and URLs with "gif" only in the host, path or query that must not take the GIF branch. They should also check that a second load into the same view cancels or replaces the first, and that a failed `loadImageWithSize` leaves the error drawable on the view.